The database method that runs a raw SQL statement is named deleteByAlias, and its parameter is called databaseName, yet it deletes nothing. Callers such as the smiley-usage recovery path use it to run CREATE TABLE IF NOT EXISTS. The name should say what the method actually does so readers aren't misled.

Today the ChatDatabase interface declares deleteByAlias(String chatName). DatabaseWorker implements it as deleteByAlias(databaseName) and passes that string straight to database.execSQL. Its javadoc already says "Executes the given SQL statement" and documents the parameter as the statement. In getSmileyUsage, if the count query fails, the catch block calls this method with a CREATE TABLE IF NOT EXISTS smiley_usage statement and then treats the table as empty. Anyone reading that call would expect a deletion. So the fix is a rename: execSql(String sql) in the interface, in the implementation, in the @param tag and at this call site. Behaviour stays exactly the same.

I am keeping this a pure rename. I am not splitting the method or adding parameter binding. The comment already notes that nothing is bound, so any value has to be part of the string already. Other callers of deleteByAlias across the project still need a search, because every one of them must move to the new name or the build breaks. No new test is needed. Existing coverage of the smiley-usage fallback should still pass.